The voucher selection dialog can't be built against the voucher component it needs. That component is internal. It can only be created by handing it a ServiceLocator, and it doesn't expose the banner loader and reducer under the names the dialog reads. The dialog should be able to create the component directly and take both from it, so voucher selection compiles and works again.

Today DelegatingCoreComponent is internal and takes a ServiceLocator in its one constructor. It forwards everything to coreComponent and builds its reducer lazily. The dialog now imports it under the alias VoucherComponent, calls it with no arguments, and reads bannerLoader and voucherReducer from it, and none of that exists. I'm dropping the internal modifier, which is probably needed because the dialog possibly lives in another module; internal limits visibility by module, not by package. I'm also adding a no-arg secondary constructor that wraps WellarenPaymentSDK.coreComponent, the same way the provider does.

For the two new names I'm adding read-only getters instead of renaming anything. bannerLoader returns the existing viewModel typed as VoucherBannerLoader, and voucherReducer returns the lazy reducer. That leaves current callers of viewModel and reducer unaffected. I still need to check that viewModel really is a VoucherBannerLoader, since VoucherPresenter2 now takes that type. Because reducer is lazy, reading voucherReducer builds it on first access. A test should check that the no-arg instance delegates to the SDK's core component and that both getters return the same object on repeated calls.